The code that opens a topic is split across separate packages. One click listener imports `TopicNavigator` from `navigation`, and another imports it from `app.topic`. I want one shared topic navigator that every caller uses. That keeps topic-opening behaviour consistent and stops callers from drifting between copies.

Today `PostActionListener` imports `navigation.TopicNavigator` and calls its `open(context, topicBean)` when a post's topic differs from `adapter.topicId`, or when `adapter.topicId` is null. A sibling listener pulls `TopicNavigator` from `app.topic` instead. So two classes with the same name probably live in different packages. Rather than keeping both or adding a thin wrapper, I'll move callers onto a single `app.navigation.TopicNavigator` and use its method name, `openTopic`. The skip check and the null check on `topicId` stay exactly as they are. Only the import and the method name change in this file.

The other listener needs the same import update. Any other callers of either old class, or of `open`, still need a look so the old classes can go without breaking the build. A test should confirm that clicking a post whose topic is already shown does not navigate, and that a different topic, or a null `topicId`, still opens through the shared navigator.